In the binding classes' static inflate methods, the local that holds the inflated layout is named `inflate`, the same as the method it sits in. That makes the code harder to read. It should get a name that says it is the layout's root view. Behaviour must not change.

Right now `LayoutDressRoomKeepAndExitBinding.inflate` calls `layoutInflater.inflate` with attachToRoot false. The existing comment says this returns the layout's own root rather than viewGroup, and that viewGroup still supplies the root's layout params. The method stores that view in a local called `inflate`. If attachToParent is true it adds that view to viewGroup, and then it passes the view to `bind`. A local named after both its own method and the inflater call makes the code read as a method reference. It also hides the one thing the comment stresses, which is that this is the layout's root view.

I am renaming the local to `root` and doing it the same way in every sibling binding's inflate method, including the one whose flag is named `attach`, so they stay consistent. The logic stays exactly as it is: the attachToRoot argument, the conditional addView, and the return of bind. This is a pure rename, so no new test is needed. Existing inflate and bind tests, if any, should pass unchanged.